In subject review, moving to the next or previous question sometimes fails to render the question. This happens when the question or answer HTML contains backslashes or line breaks, because the script call then breaks. Every question should display, whatever characters its content holds.

Right now, when nextQuestion is within range of questionList, I take getQuestionAnswerHtml(nextQuestion) and escape only its double quotes. I then splice it into a double-quoted string literal passed to changeQuestion through callJavaScript. A raw newline or carriage return inside that literal ends the string early, so the script fails. A backslash in the HTML is read as the start of an escape sequence, so it either mangles the text or changes what an existing escape means. The Unicode line and paragraph separators U+2028 and U+2029 can end a string literal in older JavaScript engines too.

So I escape backslashes first, before anything else. Otherwise the backslashes I add for quotes and line breaks would get doubled. After that I escape double quotes, \n, \r, U+2028 and U+2029. I'm keeping the chained replace calls rather than switching to a JSON encoder, so the existing call shape and the isSaveUserAnswers argument stay as they are. A test should pass HTML containing a backslash, a quote, CRLF and U+2028, and check that changeQuestion receives that HTML exactly.